The update check for installed apps does not work for Flathub, Codeberg or GitLab entries. For those sources it never fetches the release data, so it cannot report the latest version or release notes. It also builds its own HTTP client from scratch, while every other client in the app is derived from the shared one, so it does not get the app's common configuration. The fix should make these three sources fetch and parse their latest release as intended. It should base the update check's client on the app's shared client and keep the 10-second call timeout.

In `UpdateCheckCoroutine`, the update check groups the install history to keep one latest entry per repo. It then creates `okHttpClient` with a bare `OkHttpClient.Builder()` and a 10-second `callTimeout`. For flathub it evaluates `AppStreamFetcher(okHttpClient, pn)` on `Dispatchers.IO`, and for codeberg it evaluates `FetchLatestReleaseLambda2(okHttpClient, entry)`. Both of these only construct an object. Neither performs the request, so `JsonParser.parseString` is handed something that is not the response body. The gitlab branch goes through `FetchLatestReleaseLambda`, and I want it to simply return the JSON text for the encoded project path.

For each source I am calling the real entry point rather than wrapping the results. Flathub gets `.fetch()`. Codeberg gets its `suspend operator fun invoke(scope)`, which I call with `this` from inside `withContext` so it receives the IO-context scope. GitLab moves to a plain `fetchLatestRelease(okHttpClient, proj)` function that returns the string. In the Codeberg helper, I am also replacing the `StringBuilderHelper.concat` URL with a string template over `entry.ownerLogin` and `entry.repoName`; the `limit=1` query stays. The parsing after each call stays as it is. Flathub reads the first element of `releases` and its `version`. Codeberg takes `tag_name` and `body` from the first array element. GitLab takes `tag_name` and `description`.

For the client, I am using `ApiClient.client().newBuilder()` instead of a new builder. A derived client shares the app's configuration, and probably its connection pool too. It does this without changing the shared instance, so the 10-second `callTimeout` applies only to the update check. A completely separate client would drop whatever the shared one sets up. I still need to check what `ApiClient.client()` configures, in case its interceptors or timeouts interact badly with these hosts.

Edge cases stay as they are. An empty package name falls back to `repoName`, and if that is also empty the result is null. Winget still returns null. An empty releases array gives an empty version string rather than a crash. Tests should stub each endpoint and check the extracted version and notes for flathub, codeberg and gitlab. They should also cover the empty-array case, check that gitlab's owner/repo is sent as a single `%2F`-encoded segment, and confirm the client carries the 10-second call timeout.